News detail pages can carry a photo gallery. The gallery arrives as a JSON array string where each item has an ImageUrl and a Content caption, but the detail model cannot turn that string into usable data. We need a way to get a list of gallery images with their captions, for both our own news and the host app's news. Gallery pages and favorites depend on this.

NewsDetailModel already parses other detail payloads with Moshi through MoshiUtils. It has nothing for the gallery field. That field is a raw JSON string holding an array of objects with ImageUrl and Content. So I need a small bean with those two nullable fields, plus a parse method that returns a List of it. I'll build a parameterized List type with Types.newParameterizedType and let the shared MoshiUtils.moshi adapter do the work, rather than hand-walking a JSONArray. That keeps this consistent with how the rest of the model deserializes.

For edge cases, a null or empty string should return an empty list without reaching Moshi. A null result from fromJson should also fall back to an empty list. Malformed JSON will still throw, so callers may need a look. The host app's gallery uses the same field names, so its parse method can simply delegate to the first one. That leaves one place to change if the formats ever diverge.

A test should cover null, empty and "[]" input, a normal two-item array, and items that are missing a field.